In MultiTypeAdapter, the slide-item binding code keeps the holder's progress view in a local called view2. The name says nothing about what it holds, which makes the visibility logic hard to follow next to the nearby readyView and imageView locals. The local should have a descriptive name, with no change in behaviour, so the branches are easier to read and review.

Right now the binding code copies tOVar.progressView into a local named view2. It sits beside view, which holds tOVar.readyView. In the branch that ends early, view2 is set to GONE. In the loading branch, it is set to VISIBLE before ImageLoader2.loadImage runs with an ImageLoadCallback3. Each use is guarded by a null check. With two generic names next to each other, it is easy to mix up which view is being shown or hidden. That matters because the comment above this code explains the ready-versus-progress logic in terms of those roles.

I'm renaming view2 to progressView, the same name as the holder field it reads. I considered reading tOVar.progressView directly at each use. I'm keeping the local instead, because the code already caches the other holder views this way, and doing the same keeps the pattern consistent. view could get a better name too, but I'm leaving it alone so this stays a narrow rename. The null checks, the visibility values and the return paths stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing tests of slide binding should still pass unchanged.